The eVault higher-security login view model handles every network result with a small inline lambda that either pushes the raw response into a LiveData or, on failure, sets it to null. This logic is anonymous, scattered across about ten request methods, and cannot be exercised or reused on its own. Please move the success and error handling for these requests into named handlers that act on the view model, so each outcome can be tested separately and handled consistently across the DSC, demat, bank and eVault flows. Fragment-facing behaviour (which LiveData is updated) must stay the same.

Today each request method in EvaultHigherSecurityLoginFragmentViewModel builds a request from fields like "mob" and AppLogInStateManager.getAuthToken() ?: "", then passes two lambdas to the network layer. The success lambda writes the response straight into a specific LiveData such as enableEvaultLiveData, bankPasswordLiveData, dematLiveData or bankDisablePasswordLiveData, and the error lambda writes null into the same LiveData. Nothing else happens in either path, and none of it has a name or a seam for testing.

The need is structural rather than a crash: as these flows grow, anonymous lambdas repeated across methods make it hard to add shared response checks, to tell which handler belongs to which screen action, and to unit-test handling without driving the whole request. Named callback objects that receive the view model solve that, since the network layer already accepts any function-shaped argument where the lambdas sit now.

I prefer a class per outcome constructed with the view model over a single generic callback parameterised by a LiveData reference. The generic route would be shorter, but separate types give each flow a place for its own handling later and read clearly at the call site. I will not convert every error path at once: the DSC disable error and the two bank-password update/disable flows get dedicated error handlers, while the remaining error paths keep their inline null assignment for now, so their behaviour is unchanged.

The main risk is wiring. The new handler names do not line up obviously with the LiveData they replace; for instance the call that used to update enableEvaultLiveData will receive a demat-password success handler, and the one that updated bankEnableLiveData will receive an update-bank-disable-password handler. Whatever the names, each handler has to write to exactly the LiveData the old lambda wrote to, or fragments observing one field will stop receiving results while another field receives unexpected ones. I need to check each class body against the field it replaces. Likewise, the error handler used for the DSC disable call must still set dscDisableLiveData to null, and the two bank-password error handlers must null bankDisablePasswordLiveData and bankEnableLiveData respectively.

Beyond this file, the handler classes themselves have to exist with signatures the network layer accepts, and they need access to the LiveData fields, so the view model's visibility of those fields probably needs a look. Holding a reference to the view model inside a callback is no worse than the current lambdas, which already capture it implicitly, but the callbacks should not outlive the request.

A test should, for each request method, invoke the success handler with a fake response and assert that only the expected LiveData receives that response, and invoke each converted error handler and assert the corresponding LiveData becomes null. Cross-checking that no other LiveData changes will catch any handler wired to the wrong field.